The app's image fetcher setup still builds its client wrappers with the unclear `n8.r_2` type. It should use `app.work2.TaskLambda` so the wiring reads clearly and uses one shared wrapper type. Fetching for `y_2` must keep working exactly as it does now.

Right now `clientLambda` is an `n8.r_2` built with code 15 around `client`. A second `n8.r_2` with code 8 wraps that, and the result goes into `j_2` to make `fetcherFactory`. That factory is then registered with `q1_2(12, ...)` for the fetched type `y_2`. I want both wrappers to be `app.work2.TaskLambda`, built the same way: an int code plus a target. Codes 15 and 8 and the nesting order stay as they are, and so does the comment. I write the type fully qualified rather than importing it. The file already uses short names like `u_2` and qualified ones like `gc.f_2`, so an import could clash.

Before switching, I need to confirm four things. `TaskLambda` must take an int and an object. It must accept another `TaskLambda` as its target. Codes 15 and 8 must select the same behaviour they do in `n8.r_2`. And `j_2`'s constructor must accept a `TaskLambda`, which still needs a look. A test should check that a `y_2` request goes through the registered fetcher and reaches `client`.